Confirming "clear account" in the account-switch screen's deletion prompt has two separate paths, one in the dialog's own button handlers and one in the shared click listener. They should behave the same: clear the chosen account's local data and close the prompt, whichever path handles the click.

Right now `SwitchAccountClickListener`, for the confirm action, builds the activity's lifecycle scope, fetches a default dispatcher it never uses, and launches a `ClearAccountDatabaseCoroutine` on IO. Meanwhile `AccountDeletionPromptDialog` ignores that listener and wires its buttons with inline lambdas that call `clearAccountDatabaseCoroutine` directly. I want one path. The dialog's cancel button uses listener action 1 and confirm uses action 0. On confirm, the listener calls the same `clearAccountDatabaseCoroutine` extension the lambdas used, through `ClearAccountDatabaseCoroutineKt`.

For the Java listener to reach these, the extension must drop `internal`, and the dialog's `user` and `adapter` need `@JvmField`. If `user` is null, nothing is cleared, but the dialog still dismisses. The lifecycle-cancellation behaviour of the old launch no longer applies here, so I still need to check how the extension handles threading. A test should cover three cases. Confirm with a user clears once and dismisses. Cancel only dismisses. Confirm with a null user only dismisses.